Deleting an invoice title that was just added doesn't behave as it should. A signed-in user goes 我的发票 > 开发票 > 请选择发票抬头 > 添加抬头, saves a new title, then taps 删除 on it. The row should leave the list, and the list opened again should not bring it back. Today the removal depends on whichever row was last made the default, so a freshly added title that was never made default doesn't leave the list correctly. The deleted title must disappear at once and stay gone across screens, and a test from the app's start should hold this in place.

When the delete request succeeds, `InvoiceTitleListFragment` dismisses the loading indicator and calls `adapter.removeItem(adapter.getDataList().indexOf(selectedItem))`. The code's own comment says `selectedItem` is only set in `onSetDefault`, and that `indexOf` returns -1 when that row is no longer in the list. So a delete removes the row last passed to `onSetDefault`, which has nothing to do with the row whose 删除 was tapped. For a title the user has just added and never made default, that is either some other row or index -1. What `removeItem(-1)` does still needs a look, but it cannot be the intended removal.

There is a second problem even when the right row would be hit. Removing a row from the adapter only changes this fragment's copy. The list that opens the next time 请选择发票抬头 is tapped is built from the shared title list. A purely local removal leaves that shared list stale, so the deleted title could come back in a new list.

I considered setting `selectedItem` from the delete click as well. That would fix which row leaves, but it keeps two sources of truth and leaves the shared list out of date. The better choice is to have the fragment, on success, ask its view model to reload the shared titles (`viewModel.reloadTitles()`). The visible rows and any reopened list then both come from the same fresh answer. The cost is one extra fetch after each delete, which is acceptable on a screen like this. The failure branch still dismisses loading and shows the response's message.

The test goes in `InvoiceJobsTest` and runs from the app's start with the shipped data, signed in as doctor-1. It checks both orders, taps the preview button, opens the form, and then opens the title list. I'll factor that last step into a `titlesOf(form)` helper: it taps 请选择发票抬头, builds the started `ContainerActivity`, and waits until `titles` holds a succeeded answer. That wait keeps the test from racing the first load.

Next the test taps 添加抬头 and waits for `defaultFlag` on the create view model. It fills the form through a small recursive collector of `EditText`s, assuming the first field is the title name and the second the tax number, then saves and waits until "第二医院" shows in the list. To delete, it walks the RecyclerView's attached children, finds the one showing "第二医院", and taps `deleteView` on its `InvoiceItemTitleBindingImpl` through the `BaseBindViewHolder`. Tapping the real row's own button is what exposes the `selectedItem` mix-up, because `onSetDefault` is never called on the new row. Only the matching row is tapped, so the shipped title is never touched.

The test then pins down two things. The rows show exactly "某某人民医院", "91320000000000000X", "删除", which is the shipped title and nothing else, so the wrong row wasn't removed either. After destroying the titles activity and opening a new one through `titlesOf`, the rows show that same list, which proves the deletion reached the shared list. The test needs imports for `View`, `ViewGroup`, `EditText`, `RecyclerView`, `BaseBindViewHolder`, the item binding implementation, and `ArrayList`, `Arrays` and `List`.